The crate open cooldown (`keys.open-cooldown-ms`) has no test. The crate-opening tests always start the server with the cooldown set to 0, so nothing checks that a quick second click is ignored and keeps its key. A regression would go unnoticed, letting a double-click spend two keys or one click get eaten for good. Separately, the harness's wait helpers return quietly when the expected output never arrives, so tests that skip their own check can pass for the wrong reason. Both should be covered: the cooldown behaviour pinned by a test, and waits that fail loudly.

Right now the crate-opening test's `start()` always passes `keys.open-cooldown-ms` as 0, so every test can click as fast as it likes and the cooldown path never runs. I'll keep `start()` for the existing tests and add an overload that takes the cooldown as a parameter, so one test can turn it on without copying the crates.yml setup. The test places the daily crate, gives Hal two virtual keys, opens once, then right-clicks again at once. That second click must print nothing to Hal's chat and leave one key. The cooldown is in milliseconds, and I'm assuming it is checked against wall-clock time. So running ticks probably won't move it forward, and the test has to really sleep. I use a 1500 ms cooldown and sleep 1600 ms after the ignored click, then expect a normal open. Timing from the ignored click keeps the test valid whether or not an ignored click restarts the window. The 100 ms margin is small, so it may need widening if it proves flaky.

The second issue is in `TestServer`. `await` and `awaitOutput` call `runUntil` and then return the output, whether or not the expected text ever showed up. Callers that don't assert on the result pass even when nothing happened. I'll make `awaitOutput` assert on `runUntil`'s result, with the output so far in the message, and have `await` go through it.

With that in place, the recovery test no longer needs its own `contains("left")` check, since the wait itself fails. I'll have it wait for the full `[Fortuna] INFO: Player Gus left while opening daily` line, so it pins the log level and prefix, not just the word. Other callers of `await` across the suite may have been relying on the silent return and could start failing. They still need a look.